The Kotlin sources around the base activity no longer compile against the current model classes. The unit-preference code calls getter-style methods on the user information object that no longer resolve, and existing callers still use a getViewModel() call on activities. The build needs to succeed again with no change in behaviour: the same viewModel instance is returned, and the temperature, weight, length and height unit preferences resolve exactly as before.

In BaseActivity, the unit setup reads the user information through it.getUnitMetric(), it.getUnitTemperature(), it.getUnitWeight(), it.getUnitLength() and it.getUnitHeight(). The user information type probably now exposes these values as Kotlin properties named UnitMetric, UnitTemperature and so on. Kotlin does not resolve the get-prefixed calls against such properties, so I switch to property access. The mapping stays as it is: 0 makes every unit Metric, 1 makes every unit Statute, and 2 reads each quantity separately, where a value of 0 means Metric and anything else means Statute. Any other UnitMetric value, or missing user information, leaves the defaults in place.

Callers still write getViewModel(). I can't simply declare fun getViewModel() next to the viewModel property, because the property's getter already has that JVM signature and the two would clash. Giving the function a different JVM name fixes this and keeps every call site working. Rewriting all callers to use .viewModel would also work, but it touches many subclasses for no gain. BaseViewModel needs the same treatment for isRequesting() and getApiService(). IGPDeviceService has the same setter clash in setNavigationMapViewModel, and its WeatherData call has to use the ephemerisData argument name. Java callers keep using the property getter. Beyond checking that the build compiles, a test should fix the unit mapping for UnitMetric values 0, 1 and 2 and for some other value, and check a per-field case under 2, for example UnitWeight 1 giving Statute while the other fields at 0 stay Metric.